In the `onRequestRequired` callback of `CoreTileCache`, the local that wraps the native request handle is called `request1`. The name only says it differs from the `request` parameter. Give it a name that says it is the wrapped `CoreRequest`, to match the same callback in `CoreArcGISFeature`, so the ownership logic reads clearly.

Right now `onRequestRequired` turns the long handle into a `CoreRequest` with `CoreRequest.createFromHandle`. It then resolves the weak `mRequestRequiredCallbackListener` to a `RequestListener`. If a listener is present, it hands the request over. If not, and the request is non-null, it disposes it. The logic is correct. The problem is the name: `request1` sits right next to the `request` handle parameter, and it is easy to misread which is the handle and which is the owned Java wrapper. `CoreArcGISFeature` is being moved to `coreRequest` as well, so I use the same name here to keep the pattern uniform.

This is a rename and nothing else. The null check, the listener branch, and the dispose-on-no-listener path keep exactly the same behaviour. I considered renaming the `request` parameter instead. I decided against it because that would change the callback's signature text, and the parameter name probably mirrors the native side. No new test is needed. The existing coverage of both paths should pass unchanged: the listener receives the request, and the request is disposed when there is no listener.